Group join request notifications in the notification list show the wrong details. When the current user is the one who sent the request, the row can still show the requester's own avatar and name as if someone else were asking. Rows that are reused also keep a leftover "friend before" label from earlier items. These rows should show the correct person, and no stale label, for every request.

In the group request branch, the adapter first checks whether the current user is the requester and fills in the hint text for that case. The following `else if` only tests `requesterUser != null`, though, so its avatar and username code runs whenever a requester user object exists. The same pattern appears in two places, probably one for each request status. I want that fallback to apply only when someone else is the requester, so I'm adding `!isRequester` to both conditions. That way a self-sent request never draws the requester's avatar and name as though another person were asking. I still need to check what the row shows when `isRequester` is true but the first branch's own condition fails. Before, that case fell through to the requester display; now it falls through to whatever comes after.

Separately, the reset block at the top of the bind hides or shows each optional view before filling it in, because rows get recycled. `tvFriendBefore` is missing from that reset, so I'm adding a `gone` call for it next to `tvRemark4Group`. A test should bind a self-sent request and check that the requester's name is not shown. It should also bind a row that sets `tvFriendBefore` and then reuse that view for another item, and check that the label is hidden.